The endpoint constants in ConfigUrl have inconsistent, awkward names. CLASS_IFY splits "classify" into two words, and CLASS_List mixes upper and lower case, unlike neighbours such as SHOW and IMAGE. Every caller has to copy these odd spellings. They should follow ordinary Java constant style so the config class reads uniformly. Request behaviour, URLs and parameters must stay exactly as they are.

Right now the fragment builds three GET requests against ConfigUrl.CLASS_List: one in requestIfyData, one in requestLoadMore and one in requestRefresh. Each adds the apikey header and an id, and all three add a page parameter. Since I'm renaming CLASS_List to LIST and CLASS_IFY to CLASSIFY in ConfigUrl, this fragment stops compiling unless all three call sites move to the new name. The URL strings themselves don't change, so the requests, headers and paging logic behave exactly as before. It is purely a naming cleanup.

I'd rather do a clean rename than keep deprecated aliases. The constants are internal to the app, and the other users I know of are MainActivity's requestClassify and the AppTest requests, which I'm updating at the same time. A project-wide search for CLASS_IFY and CLASS_List should still confirm nothing else refers to them. No new test is really needed. The existing test that issues CLASSIFY requests through CallServer compiling and passing is the check, along with the module building cleanly.